The StatsD reporter publishes several values that are wrong or misleading. The "max" value for timers and histograms actually reports the 95th percentile rather than the true maximum. Meter values go out as a counter and as milliseconds, even though they are running totals and rates. Histogram statistics all go out as counters. Booleans are inverted, so true is reported as 0. Downstream dashboards therefore show wrong numbers, and StatsD aggregates these values incorrectly. Each metric should report its real value under a type that matches what it means, and booleans should map true to 1.

Right now `reportTimer` sends the `max` key using `snapshot.get95thPercentile()`, so anyone reading "max" gets p95 instead. `reportHistogram` makes the same mistake. It also tags every value, including mean, min and stddev, with the StatsD counter type "c". `reportMetered` sends `samples` as "c" and sends both rates as "ms". `formatBoolean` returns "0" for true and "1" for false. Each of these looks like a plain slip rather than a deliberate choice.

The type suffix matters because StatsD treats "c" as a delta and sums it over each flush interval. The doc comment above `reportMetered` already says the count is the running total, not a delta. Sending a cumulative count as a counter inflates it on every report. Sending a mean or a min as a counter is meaningless. "ms" tells StatsD to build timing statistics over the values, which is wrong for rates that are already computed. All of these are point-in-time readings that Metrics has already aggregated, so the gauge type "g" is the right fit. Computing deltas for the counts would also make "c" correct, but that needs per-metric state the reporter doesn't keep, and it would contradict the documented running-total behavior.

I'll use `snapshot.getMax()` for both the timer and the histogram, so the max key means what it says. The timer still converts through `convertDuration` and keeps "ms" for all its stats. I'm leaving that type alone for now, although it probably deserves its own look later. `formatBoolean` just needs its branches swapped. I should check whether anything that calls it expects the old inverted mapping, probably the gauge reporting path. I also need to check existing tests that assert the old suffixes or the p95 value, since they will break.

Tests should pin down several things. The timer and histogram max should equal the snapshot's maximum and must not equal the 95th percentile. Meter count and rates should go out with "g". Every histogram field should go out with "g". A boolean gauge that is true should be sent as "1", and one that is false as "0".